Across the filter dialog fragments, including the color list dialog, every findViewById result is explicitly cast to its view type (LinearLayout, Toolbar, FrameLayout and so on). These casts have been redundant since findViewById became generic. The IDE and lint flag them, and they clutter the code. The wanted outcome is that the casts are gone and behaviour is identical.

In the color list dialog, createList and destroyList cast mainView.findViewById(R.id.list_filter) to LinearLayout. The toolbar lookup in the view-creation path casts to Toolbar, and the ad container passed to init is cast to FrameLayout. With the generic signature, findViewById returns T extends View, which is inferred from the assignment target. So each cast is pure noise and only raises redundant-cast warnings. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same spot, and the existing null check in destroyList keeps working.

The one place that needs thought is the argument to init. Without a cast, the type is inferred from init's parameter type, which is probably FrameLayout. I still need to check that there is no overload of init that could make the call ambiguous. The same cleanup applies to the sibling fragments (basic, artistic, the main list and the professional filter dialog). That covers the ImageView preview lookups, the SubsamplingScaleImageView previews, and the toolbar action-view buttons fetched via getActionView().findViewById. No new tests are needed: the project compiling without the casts and the dialogs still inflating and listing filters is the check.